ProvinceAdapter refers to its row layout and its selected-row background by raw integer IDs. Those numbers mean nothing to a reader, and they silently break if the generated resource table changes. The adapter should name these resources symbolically, like the other list adapters are being updated to do.

In getView, ProvinceAdapter inflates its row with the literal 2130903119. It gives the selected row, and row 0 when useDefault is set, a background drawable from the literal 2130837800. Those values are only valid as long as the generated R constants keep their current numbering. Any added or renamed resource can shift them, and then the wrong layout or drawable loads with no compile error. I'll replace them with R.layout.province_list_item and R.drawable.icon_choosecity_choose. The file already uses R.id.ItemTitle, so R is probably imported already. That is worth confirming, since GasDetailAdapter needs the import added.

Behaviour should stay identical. Both selected branches keep the same drawable. The transparent 0xf0f0f0 fallback and the recycling via getTag are untouched. I'm deliberately not adding a shared constant or a helper. Plain R references match the sibling adapters like CityListAdapter and CarListAdapter.

A test should pin down two things. First, the inflated row still contains ItemTitle. Second, the selected row and the default first row get the choose drawable, while the other rows get the transparent colour.